The equals methods in TalviLioTrainingParams2 and several sibling model classes rely on a Kotlin runtime helper just to compare fields. These are plain Java classes, and they should compare fields with standard Java library calls only. That way equality does not depend on the Kotlin standard library being on the classpath.

Right now TalviLioTrainingParams2.equals checks dataRows and mapIdxPackages with kotlin.jvm.internal.Intrinsics.areEqual. That helper is a null-safe equality check: it returns true when both values are null, and otherwise it calls equals on the first. java.util.Objects.equals has the same semantics. So I can swap one for the other without changing any result, including the cases where one or both fields are null. The control flow stays as it is: an early false on dataRows, then true only if mapIdxPackages matches. Objects.equals is the natural replacement here. Writing inline null checks would work too, but it adds noise and gives more room for mistakes.

The same substitution is needed everywhere else the helper appears. That covers ClassificationInput/Output, the DrawingClassification types, both pairs of SuperResolution types, TalviLioParams2, TalviLioResult2, TalviLioTrainingData2, PackageOccurrences2 and ModuleAvailabilityChecker. ModuleAvailabilityChecker still calls Intrinsics.checkNotNullParameter, so the Kotlin dependency does not go away there, and that still needs a look. Tests should pin down that equals stays symmetric and null-tolerant. Two instances with null fields should be equal. One null field and one non-null field should not be equal. Equal non-null lists should compare equal.